The sensor check screen only shows the live oscilloscope of the first measuring probe, with its name above it. From there I cannot change the MD or MAG scale, I cannot see live values for every probe, and I cannot look at the raw lines coming from the GPS device. All of that should be reachable from the sensor check screen, so a probe can be inspected without leaving it.

Today SensorCheckFragment binds only the title view. In setupViews it looks up the first measuring probe and either shows its name or the "no probe" string. Nothing else on the screen can be interacted with. The layout probably needs to become a DrawerLayout, with the oscilloscope content as the main child and a ProbeInspectionDrawer as the end-side drawer. The drawer holds the MD and MAG scale spinners and the per-probe live values. It also needs two controls: one that opens the drawer and one for "Raw sensor lines". The layout XML and the ProbeInspectionDrawer view are separate pieces of work that I still need to check.

I add ProbeInspectionDrawer to the DrawerLayout as a drawer listener. That way it can start or stop its live updates as it opens and closes, and does not poll while hidden; this assumes it implements DrawerListener. I open it with GravityCompat.END rather than a fixed right gravity so RTL layouts still work. For the raw lines I reuse LogDialogFragment with SensorType.GPS through the child fragment manager, rather than building a new view. The listener and both click handlers are wired before the probe lookup. Because setupViews returns after setting the "no probe" text, this ordering keeps both buttons working even when there is no measuring probe. A test should open the drawer, check that the spinners appear, and tap the log button to confirm the dialog shows.